View ids across the app are referenced through `R.id_2` rather than the standard `R.id` class. The credit screen's bindings, its click handler, the splash, web and credit-history bindings, and the home category adapter all use it. The references should resolve against the ordinary generated `R.id`, so the project builds and views bind and respond to clicks normally.

Right now CreditActivity_ViewBinding looks up tvCreditScan and tvCreditStatistics through `R.id_2`. The same holds for the `@BindView` fields, the `@OnClick` array and the `switch` cases in CreditActivity. I'm not sure what `R.id_2` is. It isn't the conventional name for the generated id class, and a layout's ids normally live in `R.id`. If that holds here, every reference through `R.id_2` either fails to compile or points at a class that doesn't match the layout. That would make `findRequiredView` throw on missing ids. The fix is to point every one of these references at `R.id`. I'd rather do that than add or keep some alias class, which would leave the odd name in place.

The binding and the activity must move together. The binding wires clicks to `onViewClicked`, and the switch there checks `view.getId()` against the same constants. A mismatch would make a tap land in no case. The same renaming applies in SplashActivity_ViewBinding, CreditHistoryActivity_ViewBinding, WebActivity_ViewBinding and HomeLeftAdapter. Other files probably still use `R.id_2` and need a project-wide search. A test should inflate the credit layout, bind it, and confirm each text view is found. It should also check that a tap on tvCreditStatistics reaches its `onViewClicked` branch.